The SDK's UI callbacks are typed with an opaque internal interface, xy1, rather than a standard Kotlin function type. This includes the dismiss handler of SdkAlertDialog, the POA screen's close, change and dismiss handlers, and the click and dismiss handlers in labeled fields and sheets. Callers therefore cannot pass an ordinary Kotlin lambda or method reference and have to wrap it in that internal type. These no-argument callbacks should accept a plain Kotlin zero-argument function, Function0, so that call sites in Kotlin and Java can pass lambdas directly.

Today SdkAlertDialog_88mDfTA takes its onDismiss as xy1. It null-checks it with getClass() and forwards it unchanged through SdkAlertDialog_88mDfTA$lambda$0 and restartSdkAlertDialog, which re-invoke the composable with w96.c($changed | 1). In these lines the parameter is only checked and passed along. It is never invoked or cast here, so the type is only carried, and I can retype it without touching the body's logic. The cost of xy1 falls on callers. The Kotlin sheet hosts build handlers as xy1 { ... } and cast remembered values back to xy1.

The type is unclear, and it plays the role of a zero-argument function. Kotlin's Function0 is the natural choice. Kotlin lambdas already implement it, and Java sees kotlin.jvm.functions.Function0. Redefining xy1 as a typealias is an alternative, but it would keep the unclear name in public signatures. Adding overloads would double every restartable composable. I will replace the type directly in the public function, the private lambda helper and the public restart helper, so all three agree. Then I will drop the xy1 import and add the Function0 import. The raw Function0 in Java matches how nz1 and the other types are used here.

One edge case needs a check. Wherever a remembered value is cast to the callback type, the stored object must actually implement Function0, or the cast will fail at runtime. In the labeled-field code those values are sq1 and wu instances. I need to confirm that those classes implement Function0, probably in place of or alongside xy1. Otherwise the casts will throw. The same applies to anything FlowButton, LanguageSheet, PoaAcceptedSheet or switchTo receives. The whole set of signatures has to move together: PoaScreenContent, CountryRow, AcceptedLink, LabeledField and the Kotlin sheet content classes, where the explicit xy1 { } wrappers become bare lambdas.

A test should render SdkAlertDialog with a plain Kotlin lambda for onDismiss and confirm that dismissing calls it exactly once. It should also cover the recomposition path through restartSdkAlertDialog, so that the same lambda instance is still the one forwarded. I also want a check that the choice-field open and close actions still cast cleanly.